The binding classes' component-aware inflation helpers still go through an unqualified five-argument `inflate` call. They should go through the base class's supported inflation path instead. The goal is for every binding to build and inflate its layout the same way. That includes both the parent-aware and the parent-less variants.

Each binding class has two `inflateWithComponent` overloads. Both cast the result of an unqualified `inflate(inflater, R.layout..., root, attachToRoot, component)`. Inside a binding class that also declares its own static `inflate` overloads, that bare call depends on resolving to the inherited `ViewDataBinding` method. So it is tied to whatever that five-argument method is, or is no longer, on the base class. The fix probably sits in `ViewDataBinding`, whose supported inflation path seems to be moving. That needs a look there. Rather than keep leaning on name resolution, I qualify the call explicitly as `ViewDataBinding.inflateInternal`. That removes any ambiguity with the class's own `inflate` overloads.

The arguments, the cast and the layout IDs all stay the same. The parent-less overload still passes `null` and `false`, matching the single-argument inflate as its comment says. The same edit has to be made in every generated binding, for example `MatchDetailFootballItemBinding` and `ActivityChangeBalanceBinding`, not just this one. A test should cover both overloads. It should check that each returns a binding of the expected type for its layout, and that this holds with a null component. It should also check that a non-null root is attached only when `attachToRoot` is true.